The search screen builds its Elasticsearch request against a fixed host written straight into the code. Pointing search at another cluster or environment means editing this screen, and the host can drift from what the rest of the app uses. The search base address should come from one application-wide place. The store-redirect and international-suggestions API calls also now accept extra optional arguments, so every caller, search included, has to be brought in line to keep building. Existing behaviour should not change.

Right now the search path base64-encodes the country's ESServer_AUTH value for the header, then concatenates a literal host string with indexName and "/_search" to form the URL. That literal is the only place the search host is set, so switching clusters means touching this activity and hoping nothing else hardcodes the same address. I want the application object to own the base, so I'll ask PricenaApplication.getSearchHost() for it and append indexName and "/_search" as before. I still need to check that the returned base ends with a slash, because the concatenation adds none. The auth header, media type and request body stay as they are.

Separately, the API interface is gaining a trailing parameter on goToStore and two more on getInternationalSuggestions. I don't want to add overloads or defaults, since Retrofit interfaces can't carry Java default parameters cleanly and a second method per endpoint would just duplicate the annotations. So every call site passes null for the new arguments, which should mean they are left out of the request, the same as today. Probably Retrofit skips null query values; I should confirm how the new parameters are annotated before I rely on that. In this activity that means searchInternationalStores and the two goToStore calls, one with a null slug and one with productSlug. The same goToStore update is needed in InternationalMoreOptionsActivity, MoreOptionsActivity, ProductDetailsActivity and any other caller the compiler finds.

A test should pin down that the search URL is the configured base plus index name plus "/_search", and that the goToStore and suggestions requests built with the null extras carry the same parameters as before.